Across the SDK wrapper code, many local variables and parameters have misspelled or meaningless names: `dencrytResutl`, `reques`, `newInten`, `privacyUl`, and generic ones like `s`, `i`, `b` and `temp`. They make the code harder to read and search. The names should be corrected and made descriptive without changing any behaviour.

In this verification class, three methods post params with HttpUtils.httpPost and pass the result through EncryptUtil.decryptData using the merge app key. Each one stores the decrypted text in a misspelled local, `dencrytResutl`. In the login path that local exists only to be returned, so I return the decryptData call directly. In the order path it feeds `new JSONObject(...).optJSONObject("data")`, so I rename it to `decryptResult`. In the event path it is assigned and never read. I rename it there too rather than drop the decrypt call, because removing the call is a behaviour question and not a rename. I'd rather keep this pass strictly cosmetic.

The same cleanup runs through the related classes: Comm, chinaSDK, MeldelinSdkApi and Channel_gameSDK get clearer parameter and local names. One renamed local, `phoneNumOauth`, actually holds SDK_AGREEMENT_URL, and its new name says so. Because these are all locals and parameters, the public signatures and the reflection lookups by method name and parameter types stay the same. No new test is needed. The build should compile, and the existing login, event and order flows should run exactly as they do now.